The view models use several names for the same thing. Their assisted factory interfaces extend either MavericksAssistedViewModelFactory or ViewModelProvider, and they import MavericksViewModelFactory from a local di package instead of from Mavericks. Each view model should follow one consistent convention so the code compiles and stays readable.

PostsViewModel imports MavericksViewModelFactory from di rather than com.airbnb.mvrx. Its @AssistedFactory Factory extends di.MavericksAssistedViewModelFactory. Sibling view models have the same problem in other forms. Some factories extend di.ViewModelProvider, and NetworkListViewModel even passes the state and view model type arguments in reversed order. Some EventViewModel supertypes have the wrong number or order of type arguments. One companion object delegates to ViewModelFactoryDelegate instead of HiltMavericksViewModelFactory. I am settling on com.airbnb.mvrx.MavericksViewModelFactory for the companion contract and di.AssistedViewModelFactory<VM, State> for the assisted factory, with the view model first.

For PostsViewModel I only need to swap the two imports and the Factory supertype. Its EventViewModel<PostsViewState, PostsAction, PostViewEvents> parameters are already in state, action, events order, and its create signature stays the same. The other view models, including those not yet covered, need the same import and supertype fix. Wherever a view model's EventViewModel arguments are wrong, I will fix them too. The real check is that the Hilt and assisted-injection code generation compiles for every one of these factories. A screen that resolves PostsViewModel through its companion factory should still get a working instance.